The BlendActivity callback classes, such as the dialog listener that removes a layer, are harder to read than they need to be. Each handler copies `this.activity` into a local, calls `Objects.requireNonNull` on it, and then works only through that local. The null check adds nothing, because the field is final and set at construction. I want these handlers to use the activity field directly and lose the boilerplate and the unused import. The behaviour should stay exactly as it is, so the listeners are easier to follow and maintain.

Today `RemoveViewListener.onClick` copies `this.activity` into a local `blendActivity` and passes it to `Objects.requireNonNull`. It then dismisses the dialog and scans `layerViews` for the entry whose first child's Integer tag equals the Integer tag of `baseImage`. When it finds one, it removes that entry, notifies `layerAdapter` and stops looping. After the loop it removes `selectedLayer` from `saveLayout`, clears `selectedLayer` and hides `shapeDeleteLayout`. If any layers remain, it selects the last one and updates the arrow states. The local and the null check add nothing. `activity` is a public final field, so the handler can use it directly.

I'll drop the local, the `requireNonNull` call and the `java.util.Objects` import, and refer to `activity` throughout. There is one small behavioural point. The explicit check failed up front, before the dialog was dismissed. Without it, a null field would still throw an NPE, just at the first dereference of `activity`, which now comes after `dismiss()`. That would only matter if something built the listener with null, and it probably never does. I'll keep the loop's `>=` bound, the Integer unboxing comparison and the size-zero guard exactly as they are, since this is purely a readability change.

The same pattern recurs in the sibling callbacks: `ApplyBlendBitmapTask` with its `holder`, `ResultListener`, `BlendActivityDismissListener`, `AdClosedNavigator`, `ReloadClickListener`, `ResetClickListener`, `RewardAdCallback` and `ResetBlendListener`. I'll apply the same cleanup to each of them and the other similar callbacks so they stay consistent. A test should check that removing a layer still drops the matching entry from `layerViews`, clears `selectedLayer` and selects the last remaining layer. It should also cover the case where no layers are left, where nothing should be selected.